The BigDecimalUtils helpers use overloaded, ambiguous names. add and subtract return either a number or a string depending on the overload, sign checks are done in several different ways, and format does not say what it produces. Callers such as the end-mileage dialog are hard to read and easy to get wrong. The goal is a clearer set of helper names, with every caller moved over and no change in what users see.

In this dialog I use the helper in three places. The decimal-truncation guard turns the fractional digits into a double with toDouble and checks that the result is above zero. That way "1.234" is cut to "1.23" and "1.000" is left alone. The mileage check gets a signed Double from the overloaded subtract(beginKm, endKm). In the percentage branch, the ratio per comes from divide(km, bbb) when bbb is not zero and is 0 otherwise. Elsewhere, other callers do the same positivity test with signum or parseNumber. I want one sign comparison used by all of them.

The guard will therefore use a comparison against zero, and > 0 keeps the same meaning. For the difference, I take the string-returning subtraction and parse it with Double.valueOf, so km stays a signed Double and only its absolute value is held against the tolerance. An odd input could now make that parse throw, so what subtractString returns for empty or malformed kilometres still needs a look. The division moves to the helper whose name says it returns a double. Tests should pin down that "1.000" passes untouched and "1.234" becomes "1.23". They should also show that a negative km still passes or fails on its magnitude, and that bbb equal to 0 skips the percentage check.